Two checks in the UnityAndroidBridge tests compare a boolean expression against true with assertEquals. When one fails, the message only says the expected true differed from false, which hides what was being tested. These checks should be written as plain boolean assertions so the tests read more clearly.

Two checks in the test class wrap a condition in assertEquals(true, ...). One asserts that UMengMgr.instance.GameActivityCreateTimeStamp is at least the captured before time. The other asserts that the parsed start-up timestamp from UMengMgr.getGameStartStartUpTimeStamp() lies between before and the current time. Both work, but comparing a boolean to a literal true is roundabout. On failure it produces an "expected true but was false" message that adds nothing, and static analysis tools often flag the pattern.

JUnit's assertTrue is the direct fit, so I add its static import next to the existing assertEquals and assertSame imports and swap the two calls. The conditions stay exactly as they are: the same >= and <= bounds, no added message argument, and no change to what the tests pin down. I could split the range check into two separate assertions to get a more pointed failure, but that goes past a readability cleanup, so I keep the compound condition. No production code changes.